The presenters that talk to the user service are split between two separate interfaces that are both called MineApi, one in `api` and one in `app.mine.api`. This makes it confusing which one a presenter is using. The WeChat bind presenter should use the same single shared client interface as the other presenters.

WxBindPresenter imports `app.mine.api.MineApi` and builds its final `userApi` with `createUserApi(MineApi.class)`. Some presenters, such as LoginPresenter, use the same `app.mine.api` version. Others, such as PhotoUploadPresenter, TransferPresenter and IntegralShopPresenter, use `api.MineApi`. Two interfaces share one name, and each one is probably missing endpoints the other has. I am merging them into one `api.MagicApi` and pointing every presenter at it. I don't want to add a second import alias or keep both interfaces, because that keeps the duplication in place.

Here the field type, the import and the class literal passed to `createUserApi` all change. The constructor order stays as it is: `initWxApi()` runs first, then `userApi` is assigned, and the field stays final. Whatever methods `bindAccount` calls on `userApi` must exist on MagicApi with the same signatures. I still need to check this, because LoginPresenter's `submitComplete` becomes `submitCompleteInfo` in the merged interface. A test should confirm that every presenter compiles against MagicApi and that the bind request still reaches the same endpoint with the same `BindData` body.